Tests that wait for background work each carry their own polling loop: idle the main looper, check a condition, sleep, with attempt counts and sleep intervals that differ from file to file. Waiting should behave the same across the suite, so timeouts are consistent and flaky or slow waits are handled in one place.

In this test, `titles` polls up to 200 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the `AsyncPagingDataDiffer` snapshot, keeps the `Ad` titles in `seen`, stops if they equal `expected`, and otherwise sleeps 20 ms. Other tests have the same shape with different numbers: 100×50 ms, 150×100 ms, 250×20 ms. So the effective timeout depends on which file a test lives in, and changing it means touching every copy.

I'll route all of them through the shared `StartApp.waitUntil`, passing `Duration.ZERO`. I still need to check exactly what that argument means to the helper and how the helper idles the looper, because these tests depend on main-looper work being drained between checks. In `titles` I keep assigning `seen` inside the lambda and return it whatever the outcome, so a mismatch still reaches the caller's assertion with the last observed list. The helper returns a Boolean, which the `until`-style wrappers elsewhere use to decide whether to throw.

After the change, the `Looper` and `shadowOf` imports may be unused here, so I'll check them. The existing paging assertions should pass unchanged, including the exact title order.